UserInfoFragment uses bare magic numbers in two spots: the literal page number and the "page" key passed when opening the avatar editor, and a raw SDK level check for reading window insets. These should be replaced with named constants so the intent is readable and stays in sync with the target screen.

Right now the avatar click builds an Intent for EditUserInfoActivity with putExtra("page", 2). Both the key and the value are duplicated knowledge of how that activity picks its starting page. If someone renames the key or reorders pages, this caller silently breaks. I want the activity to own its key and page values, so I'll reference EditUserInfoActivity.PAGE and EditUserInfoActivity.PAGE_AVATAR. Those constants need to exist on the activity's companion with the same key and value, "page" and 2, so behaviour doesn't change. I should also check the activity's own read side and any other callers and point them at the same constants.

In systemBarHeight, the check SDK_INT >= 30 guards getInsets(WindowInsets.Type.systemBars()). Build.VERSION_CODES.R is 30, so the condition is identical. It is simply clearer and matches what lint expects. The same cleanup is being done elsewhere, for example with the resize modes in the player widget. No new tests are needed beyond confirming that the avatar page still opens.